The AI mapping screen misbehaves in two ways. First, when the chosen percentage range is rejected, either because both ends are 0 or both ends are 100 percent, the loading indicator stays on screen behind the error dialog and the settings dialog that reopens. Second, the image requests this screen starts keep running after the user leaves it, and their results still arrive for a view that is gone. The progress indicator should always close on that rejection path, and pending requests should stop when the fragment's view is torn down.

In `MappingAIFragment`, the request path checks `reqImg.getMinPer()` and `getMaxPer()` for a degenerate range, meaning both 0.0f or both 1.0f. On that branch it shows `confirmBuilderDialog` with the parameter error, clicks `tvSetting`, and returns. The progress dialog is probably shown by the caller before this point, and this early return never calls `progressDismiss()`, so the spinner stays up. The fix is to call `progressDismiss()` first on that branch, before the confirm dialog, so the order of dialogs is clean.

The two Rx chains that produce a `Bitmap` both subscribe with an `Observer` whose `onSubscribe` does nothing with the `Disposable`. Nothing cancels them. If the user navigates away mid-request, `onNext` or `onError` still runs against `bindView` and `requireContext()`, which can crash or leak the fragment. I'll keep a single final `CompositeDisposable` field and add each `Disposable` to it in `onSubscribe`. I'll clear it in `onDestroyView`, before `super.onDestroyView()`. I prefer `clear()` over `dispose()` because a fragment instance can recreate its view, for example from the back stack, and a disposed composite would immediately dispose every later addition. Tying this to the view lifecycle rather than `onDestroy` matches the fact that the callbacks touch views.

One edge case is a request that completes normally. Its disposable stays in the composite until the next clear, which is harmless for a few entries. I should also check whether the `aiVm.upload` path holds its own subscriptions; that needs a separate look. For tests, I want to confirm two things. A 0/0 or 100/100 range dismisses the progress dialog and reopens settings. Leaving the screen during a request means no callback runs afterwards and nothing crashes.